The video entity's field names no longer match what the fields hold. queueOrder actually stores the favorite order, playlistPosition the history position, viewCount the cache status, and so on. This makes the favorites and history code hard to read and easy to get wrong. Rename the entity's fields and accessors to what they mean, and update every caller, including the repository's favorites and history code. Behaviour and the stored database columns must stay exactly as they are.

In this repository, addToFavorites and removeFromFavorites read and write getQueueOrder/setQueueOrder to track a video's favorite order. restoreHistoryPosition passes getPlaylistPosition to videoDao.setHistoryPosition. Those accessors are misnamed: the DAO comment already explains that queueOrder holds favorites and playlistPosition holds history. I am renaming the entity to favoriteOrder, historyPosition, cacheStatus, likePercent, playlistIndex and the rest. Here that means switching to getFavoriteOrder/setFavoriteOrder and getHistoryPosition. The add path keeps the same shape: a new video is saved and then gets nextOrder, and an existing one gets nextOrder only when its favorite order is 0. The remove path still sets the order to 0. The broadcasts, toasts and Preferences counters stay unchanged.

I am deliberately not renaming the database columns. That would need a schema migration for existing installs. Instead, VideoDao keeps writing to queueOrder, playlistPosition and the other stored names, and its comment records the mapping. The risk is a mismatched pair in the insert or the cursor read, so each entity field must map to the same column in both directions. The Parcel read order must also stay the same as the write order. Other callers such as PlayingFragment's toggleFavorite need the same rename, and the remaining callers probably do too. A test should round-trip a video through the DAO and through a Parcel and check that the favorite order and history position come back intact. It should also check that adding a video to favorites twice does not raise the favorite count twice.